The JSON adapters for our GraphQL responses hold each field in a local with a meaningless name such as bool, str, str2 and str3. In the Session adapter for the vehicle edit query, nothing shows which string is which device field or what the Boolean means. It is easy to pass them to the constructor in the wrong order, and reviews are slow. Each local should be named after the response field it holds, and parsing must behave exactly as it does now.

In the Session adapter, fromJson loops on jsonReader.selectName(FIELD_NAMES). Indices 0, 1 and 2 fill three nullable strings through NullableStringAdapter, and index 3 fills a Boolean through BooleanAdapter. Any other index ends the read: checkNotNull runs on the Boolean and a VehicleEditQuery.Session is built from the three strings in order, with the unboxed Boolean last. The comments already say that "tracker" is the only required field and that the constructor takes the strings in list order. The locals are still called str, str2, str3 and bool, so that order can only be checked by counting branches.

I am renaming them to deviceModel, systemVersion, appVersion and tracker. I still need to check these names against the entries and order of FIELD_NAMES and the Session constructor parameters, so that each name matches the field its index reads. I am leaving the nested if/else structure alone. I could turn it into a switch like the one in UserAdapter5, but that would touch control flow in code that parses live responses. A plain rename keeps the change mechanical and easy to review. The comments already match the new names, so they stay. The same clean-up applies to the other adapters: UserAdapter5, VehicleSettingsAdapter, KeyValueAdapter and StartStopSettingsAdapter get field-named locals in the same way.

Nothing about behaviour should move. A missing or null tracker must still fail the checkNotNull, and JSON nulls for the three strings must still be accepted. A test should parse a Session object with four distinct values and assert that each one lands on its matching property. It should also assert that an object without tracker throws and that null strings come through as null.